The scene factories take their page titles through a holder class whose nested string class has three different spellings: String, Strings and string. Every factory should use the app's standard Android string resource ids instead, so tab and page titles all resolve the same way.

This factory imports app.codes.AppResources and builds its two AndroidPageSceneItem entries with AppResources.String.tab_strategy and AppResources.String.tab_workspaces. Other factories reach titles through AppResources.Strings or AppResources.string. Mixed spellings like these probably mean some references fail to resolve, or point at a parallel copy of the ids. The cleanest fix is to import app.codes.R and use R.string throughout. R is the single generated source of resource ids. I could instead rename AppResources' nested classes to agree, but that would keep a second id table alive.

The same swap runs through every SceneFactory. PivotSceneFactory imports the nested class directly, so there the import becomes R.string and the call keeps its short form. The order here stays the same: strategies first, then workspaces. I still need to check whether anything else uses AppResources. A test should confirm that each factory's scene items carry the expected R.string ids in order.